The forum feed tab's load-more paging misbehaves. If scrolling stops at the bottom several times while a page is still loading, each stop fires another request and advances the page counter, so pages are requested twice or skipped. When a later page fails, the counter stays advanced, so the retry asks for the wrong page. A first page with no feed and no forum info briefly shows the empty view, which then gets hidden anyway. A missing feed list can crash the empty check and the cached-data display. Paging should stay in step with what has actually loaded.

Right now the scroll listener in HomeForumFragment asks for the next page whenever scrolling settles (newState == 0) with the last item visible. It increments the field `page`, calls `requestPage(page)` and sets load state 1103. Nothing records that a request is already running. A second settle at the bottom before the answer arrives increments `page` again and sends a second request. The request reads the fields `page` and `cursor`, not its own argument, so overlapping requests can go out with a page number that has already run ahead. In the error paths for a later page (the else arm in `onError` that sets 1106, and the unsuccessful branch of the response handler), `page` is never stepped back. The next scroll therefore skips the page that failed, even though the cursor was kept from the last success.

I'll add an in-flight flag, `loadingMore`. The listener checks it before requesting and sets it when it fires. `onAfter` clears it, because the existing comment says `onAfter` runs after both success and error, so the flag cannot get stuck. I considered comparing `page` against the `pageNum` argument instead, but that does not stop the second increment. Only knowing a request is outstanding does that. One edge remains: `onAfter` also runs for page-one loads, so a refresh that finishes during a load-more clears the flag early. That seems acceptable, because the refresh resets the list anyway.

For failures on a later page, I'll decrement `page` only while `page == pageNum`. If a refresh has reset `page` to 1 while the later page was in flight, blindly decrementing would push it to 0. The guard makes the stale callback leave the counter alone. I'll update the `requestPage` doc comment, since `pageNum` now does more than select the error branch.

The empty first page has two problems. The check `feed.size() == 0` throws if the feed list is null, so I'll treat null as empty there. After `showEmpty(false)`, the same success path still posts the 200 ms `dismissLoadingView`, which probably hides the empty view it just showed. I'll post the dismiss only when this is not page one, or there is feed content, or `forumInfo` is present. That is the negation of the empty condition for non-null feeds. In `showCachedData`, `updateFooter` reads `cachedData.getFeed().size()`, so a cached entry with a null feed would crash there. I'll pass 0 in that case. The other `feed` reads in the success path still need a look for the null case.

Tests should check several things. Repeated scroll-settle events at the bottom while one request is pending produce exactly one request and one increment. A failed page 3 leaves `page` at 2, so the next scroll requests 3 again with the unchanged cursor. A failure arriving after a refresh has reset `page` to 1 leaves it at 1. A first page with an empty feed and no forum info keeps the empty view visible past 200 ms. A cached page whose feed is null displays without throwing.